When an admin kicks a player from a chat channel, the kick logic looks up the player's channel twice and stores it in a separate `partedChannel` variable just to announce the departure. The kick and the "left the channel" announcement should both use the one channel already looked up, so the handler is simpler and they cannot disagree.

In the kick branch, the code already fetches `playerChannel` via `channelManager.getPlayerChannel(...)` and null-checks it. Inside the check it calls `getPlayerChannel` a second time, assigns the result to `partedChannel`, kicks through `playerChannel`, and then sends the "left the channel." message through `partedChannel`. The second lookup happens before the kick, so it should return the same channel. It adds nothing except a redundant call, and it makes the code look as if the two channels could differ. I will drop that reassignment and send the message through `playerChannel`. Sending after the kick keeps the current behaviour: the kicked player probably no longer receives the announcement.

`partedChannel` is probably declared higher up and used in other branches, so I leave the declaration alone. I need to check that nothing later in this branch reads `partedChannel` expecting it to be set. A test should confirm that the other members see the "left the channel." message and that the admin still gets "Player kicked from channel."